The home service grid test checks that the water-fee entry starts the web page screen with the right URL. It never opens that screen. A broken web page screen would still pass: it could fail to load the URL, or show its error or restriction views on open. The test should confirm that the page loads the URL and shows only its title.

Today the test clicks the water entry in the grid. It reads the next started activity from the shadow of home and asserts two things: the component is HomeServiceWebViewActivity, and the "url" extra is the base URL with "/api" replaced by "/files/water.html". Nothing checks what the user actually sees once that screen opens. I want to take the same intent and launch the activity for real with Robolectric.buildActivity(...).setup(). That runs it through the same startup as on a device, with the exact extras the grid sent. A hand-built intent could drift from what the grid really sends.

After that, two checks follow. I look up the WebView in the decor view with StartDriver.find, and its shadow's last loaded URL must equal the intent's "url" extra. That proves the page loads the address it was given. Then StartDriver.visibleTexts(page) must be exactly List.of("水费查询"). This checks the whole visible text and not just that the title is present, so it fails if any error or restriction text is showing. The edit stays in this test file; I only need imports for WebView and Robolectric.